The injector components for payment account selection and several sibling screens route every null check through a helper called o00.c_2, whose methods are named just a, b and c. Nobody reading these classes can tell what each check does or what it throws, and the comments have to cite those letters too. I want the components to use the standard Dagger runtime precondition helpers directly, with each call saying what it checks. Injection behaviour, check order and which dependencies are required must not change. It is a readability and maintenance fix.

Today PaymentSelectFromAccountComponent's Builder passes each setter argument through o00.c_2.b before storing it. In build() it calls o00.c_2.a with the module and the AppComponent, each paired with its class, before it constructs ComponentImpl. Inside the impl, every value read from appComponent is wrapped in o00.c_2.c. That covers the seven ViewFieldInjector fields (G through M) in injectPaymentSelectFromAccountActivity and the five appComponent arguments to PaymentAccountSelectionPresenterFactory.providePresenter in presenter(). The Javadoc on build() also says each part "goes to o00.c_2.a". These names are unclear and say nothing about intent. The three call shapes match Dagger's Preconditions API: argument null checks in setters, a class-tagged requirement check at build time, and a check on values provided by a component dependency.

The need is clarity. The helper has three single-letter methods, so a reader has to look up the helper before knowing whether a failure is a plain NPE or a "module must be set" error. So I map b to dagger.internal.Preconditions.checkNotNull, a to checkBuilderRequirement, and c to checkNotNullFromComponent. Before I commit to this I still need to look at o00.c_2 itself. I have to confirm each letter really throws the same kind of exception that its Dagger counterpart does. Otherwise the rename would quietly change failure messages or types that something might rely on.

The code points to two other routes. One is to keep o00.c_2 and just give its methods better names. That still leaves a homegrown copy of something the Dagger runtime already ships. The other is to import Preconditions and use short names. I'm using fully qualified names at each call site instead. Every touched line stays self-describing, I don't have to edit each file's import block, and there's probably less chance of clashing with some other Preconditions class already imported in these packages. The lines get long, but these are generated-style injector classes where that is normal. The sibling components (EnterAmountDescription, AttachmentDetail, WhatsNew) need the same treatment so the pattern stays uniform. WhatsNew also uses o00.b_2.b to wrap providers, and that maps to dagger.internal.DoubleCheck.provider.

The edge cases are all about keeping behaviour the same. The order of checks in build() stays as it is: the module is checked first, then appComponent. So when both are missing, the module failure is still reported first. This builder has no default module, so a missing module must still fail at build(), unlike WhatsNew, which creates a WhatsNewModule when none is set. The order of field injection also stays fixed, with the presenter set last. analyticsTracker is still fetched separately for field I and for the presenter, because each call reads appComponent fresh. Nothing gets cached.

Other things need changing too. The build() Javadoc has to name the new helper instead of o00.c_2.a, and the same goes for the comments in the sibling builders and the WhatsNew initialize() comment. After the sweep, I'll search for any remaining references to o00.c_2 and o00.b_2. If none are left, those classes can probably be deleted separately. I also need to confirm that the Dagger runtime dependency is on the classpath of every module that holds these components.

A test should pin down the failure behaviour. Calling build() without paymentAccountSelectionModule must throw and name PaymentAccountSelectionModule. Passing null to appComponent(...) must throw right away. An AppComponent stub that returns null from something like paymentSource() must make injection fail instead of handing a null into the presenter. Finally, a happy-path injection should confirm that all seven fields and the presenter are set on PaymentSelectFromAccountActivity.